The SecondOrder model declares its text fields (order number, second-level order number, user name, express number, postphone) and their getters and setters as R.string, which is a resource identifier class, not a text type. The order data coming back from the API cannot be stored or read as plain text through this model. The wanted outcome is that these fields hold ordinary Java strings, like _express_time already does, so that order details can be filled from responses and shown in the UI.

Right now SecondOrder types _order_no, _sec_order_no, _user_name, _express_no and _postphone as R.string. Their getters return that type and their setters take it. R.string is a resource class (the Source model imports android.R, and this file probably does as well), so no real text value fits these fields. Meanwhile _express_time in the same class is already a String. The mix looks like a wrong type picked by auto-completion, not an intended design. The Source model has the same mistake across many of its fields.

The fix is to change each of those declarations, getters and setters to java.lang.String, and leave the int and float fields alone. I don't want wrapper types or conversions. These are plain data holders, probably filled from JSON, and String is what the rest of the class already uses. The android.R import may end up unused. I'll check that rather than assume, because other members might still rely on it.

Since the public signatures change, every caller of these setters and getters has to be checked. Any code that passed or expected R.string will no longer compile and should now work with String values taken from the response. Source needs the same treatment in the same change. A quick test should set each of these fields to a sample string and read back the same value. It should also cover that a null stays null, since fields like _postphone may be missing in responses.